The participant list item in ScreenLambda does not compile or run correctly. The remembered pace-animation flag is cast to EventState instead of a Boolean state holder. The icon branches also refer to SecondaryIcon, AlternateIcon and PrimaryIcon by bare name rather than through their instances. The list should render again with the right icon for own, followed and other participants.

Right now `enablePaceAnimation` is built with `ComposableHelpers.remember` from a Boolean condition: running time over 30 minutes and the race in `RaceState.DURING`. Then it is cast to `EventState`. That type does not match what `remember` hands back, so the cast is wrong and probably fails at runtime. It should be a `MutableState<Boolean>`. I'll cast to `androidx.compose.runtime.MutableState<Boolean>` by its fully qualified name so I don't need to add or check an import.

The icon selection refers to `SecondaryIcon`, `AlternateIcon` and `PrimaryIcon` as bare names. Going by how these classes are used, they seem to be reached through a static `INSTANCE`, so I'll use that in each branch. The order stays as it is: own participant is checked first, then `isFollowed == true`. A null profile therefore falls through to PrimaryIcon, as the comment says. The related `ValueHandler` and callback-type edits in other files are separate clean-ups. A test should show a followed own participant getting SecondaryIcon and a null profile getting PrimaryIcon.